The unit detail screens, such as OGSP128, OMBR115, OGSAD148, OGSP10 and NC199, bind their views to local variables with names like askz, bn1, bn2, fb and fbb, or numbered ones like textView4 and imageView6. These names say nothing about which layout slot they hold, and in NC199 the numbers don't even match the ids. Rename them so each variable reads as the view it refers to. This is a readability cleanup only, and every screen should look exactly the same afterwards.

In OGSP128's onCreate, each view is fetched with findViewById and then given a string or drawable. The names are arbitrary. askz holds textView_4, bn1 and bn2 hold textView_8 and textView_9, and fb and fbb hold image_sklad and image_base. The sibling screens reuse the same pattern, but bn1 points to different slots in different files: it is textView_8 in OGSP128 and textView_5 in OGSP10. NC199 is worse, because textView4 holds textView_1 and textView9 holds textView_8. Someone comparing screens can easily misread which slot gets which resource.

I'll name each local after its layout id: textView_4, textView_8, textView_9, image_sklad, image_base. I'm choosing this over names that describe the content because the shared layout reuses slots differently per screen, so a name based on meaning would be wrong on some screens. The id is the only name that stays true everywhere. Well-named variables such as commander, others, tip1 and nagoroda stay as they are. The resource arguments and the order of calls don't change, so behavior is identical. The existing comments about textView_5 being skipped still hold. I should check that no new name clashes with another local in the same method. The other unit screens that use this pattern probably need the same rename too. There is no behavior to test beyond building the project and confirming each screen shows the same text and images as before.